On the badges screen, the unlock text shown when a badge is selected or freshly earned does not match the text prepared for that badge. Separately, when a network request fails while the screen is closing, the loading indicator is left up. Both should behave correctly.

When a badge is grown, either because it is recent and animating or because it is not recent and its course id is "1", the handler sets `unlockInfo` straight from `course.getActiveMsg()`. That ignores the `info` value the method already has, which is probably built earlier from the course's state and meant for this label. I'll use `info`, so the label's content no longer depends on which branch runs. I still need to check how `info` is computed, to be sure it holds the right text in the grow branch.

In the Volley error callback `a`, `UiHelper.dismissLoading()` only runs inside the `!isFinishing()` guard. If the activity is finishing when the error arrives, the loading dialog is never dismissed and can leak its window. The guard exists because showing a new dialog on a finishing activity can fail. Dismissing one is different, so I'll call it before the check and leave the error-message dialog inside it. A test should fire an error while the activity is finishing and check that the loading indicator is gone and no error dialog appears. Another should select a recent badge and check that the unlock text equals `info`.